The channel read from the APK's META-INF entry comes out wrong: for an entry like "META-INF/channel-x-abc" we get "x-abc" instead of "abc", because the dash inside "META-INF" is counted as a separator. The channel should be the text after the second dash following "channel". Also, the package info this helper loads carries no signing signatures, so anything reading them gets nothing.

The channel lookup splits the matching entry name on "-" and, when there are at least three parts, cuts off the first two parts plus two dashes. The comment assumes "META-INF/channel-x-abc" splits into 16, 1 and 3 characters, but "META-INF" has its own dash, so the split is really "META", "INF/channel", "x", "abc". Cutting 4+11+2 characters leaves "x-abc". The fix is to require at least four parts and cut three parts plus three dashes, which gives "abc", and "b-c" for "META-INF/channel-a-b-c". With fewer than four parts the full entry name is returned. That means "META-INF/channel-x" now falls through to the full name rather than being trimmed to "x". I also rewrite the comment so the arithmetic matches. Tests should cover the two examples in the comment and a three-part name.

Separately, the constructor calls getPackageInfo with flags 0, so packageInfo.signatures is never filled. I'll pass PackageManager.GET_SIGNATURES. Callers that read signatures from packageInfo still need a look, to confirm they now get data and handle a null packageInfo when NameNotFoundException is caught.